The fee-share strategy opens a query result set for each source bill and iterates it, but never closes it. Leaked result sets hold database or cache resources and can exhaust them under load. The result set should always be released, including when iteration throws.

In the method that builds targetValueList, each map entry gives me a set of select properties and a QFilter. I call QueryServiceHelper.queryDataSet with them, walk each Row and copy the selected fields into a HashMap. The DataSet is never closed, so every entry leaks one result set. If row.get throws partway through, it leaks as well. DataSet is probably AutoCloseable, since other code in the platform usually treats it that way, but I still need to confirm that.

I'll use try-with-resources around the query. It closes the set on normal exit and on exceptions, and it is simpler than a manual finally with a null check. The loop body, the field copying and the return of targetValueList stay as they are. A test should check that the set is closed once per entry, even when iteration fails, and that the returned list still holds one map per row with the same keys as before.